The activities still reach the shared controller through two names: the base activity code already uses `garbevanController`, while screens like the Twitter startup one still call through the older `garbevan` reference. The project should settle on `garbevanController` everywhere so subclasses agree with their base class and stay correct as that class changes. The Twitter sign-in screen has to keep working exactly as it does now. That covers switching user, linking Twitter when the session lookup says not_found, the welcome dialog, and renaming the user after linking.

This screen reads the username and password from the two edit texts and asks the controller to switch user by Twitter. On failure it checks the error. If the URI path is "/api/session/create_by_twitter" and the code is "not_found", it links Twitter to the current user. Otherwise it shows an OK alert with the registration error message. When the session is created it shows the welcome dialog with the link-completion text. When the Twitter link changes it updates the user name to the Twitter username. Every one of these calls goes through `garbevan`.

The problem is only the naming. `GarbevanActivity` already calls `garbevanController.getConfig()`, so that is the reference this code should use too. I'll move all five call sites here to `garbevanController` and change nothing else: same methods, same arguments, same string resources. I won't add a local alias or keep a second field pointing at the same object. That would preserve the split I am trying to remove, and a stale name would keep compiling quietly. The same rename has to happen in the sibling activities, such as `StartupActivity`, `SecureAccountActivity`, `DoSwitchAccountActivity`, `EditProfileActivity`, `SettingsActivity` and `AchievementActivity`. I still need to check the base classes to confirm whether the old `garbevan` field goes away entirely.

Behaviour must stay identical, so a test should pin down three things. A not_found error from the create_by_twitter path should trigger `linkWithTwitter` with the entered credentials. Any other error should show the alert. `onTwitterLinkChange` should call `updateUserName` with the username captured at click time.